In StrumActivity, a lookup of another installed package's application info masks its flags with the bare literal 2. Nobody reading the code can tell which flag that means. It should name the Android flag it refers to, with behaviour unchanged, so the intent is clear and reviewable.

The try block asks the package manager for the ApplicationInfo of "com.brirobex.SoloTrial" and applies flags &= 2, swallowing any exception. The 2 is a bit value from ApplicationInfo's flag set, but a bare literal forces readers to look up which flag it is. In the Android SDK, bit 2 is ApplicationInfo.FLAG_DEBUGGABLE, so I'll use that constant and import android.content.pm.ApplicationInfo. The compiled value is the same, so runtime behaviour doesn't change. I'm not introducing a local constant or a helper, because the SDK already provides the named value.

The compound assignment writes to the returned object and nothing keeps the result. That makes the statement's purpose unclear, and it probably deserves a separate look, but it is outside this readability fix. The catch block stays as is. No test is really needed beyond confirming that it still compiles and that the constant equals 2.